The request classes spell the same concepts with different accessor names. The session counter is getClientSerial, getClientSource or getCs, and the gwb_kdh/gwb_ydh balances land in opaque setters like setGwbKdh. Unify these names so parsing code reads by meaning and stays consistent across agent, region and shop models.

Right now AgentAccountInfo writes the c_s attribute from App.getInstance().getClientSerial(). It parses gwb_kdh into setGwbKdh and gwb_ydh into setGwbYdh, which just echo the wire codes. The sibling requests drift the same way: ShopAccountInfoRequest uses getClientSource and setCoinExchangeable, and RegionAccountRequest uses getSid. So one value has several names, and the setters say nothing about their meaning. I'm settling on getCs for c_s and on setExchangeable for gwb_kdh, matching the shop's 可兑换 comment. The agent's gwb_ydh becomes setPendingReward, the same name the region uses. Shop calls that field setCoinExchanged, and I rename it setExchanged. I prefer this over adding aliases on App, because aliases would keep the inconsistency alive.

This is a pure rename. The attribute names sent and read stay identical, and so do the element checks and the rethrow handling. I still need to check that App and the agent model really expose getCs, setExchangeable and setPendingReward. Any other callers of the old accessors also need updating. A parse test should feed gwb_kdh and gwb_ydh and confirm each value lands in the right agent field. It should also confirm that c_s still serializes.